The flow action dispatcher no longer matches the payments and barcode APIs it calls. The loading-dialog coroutine class it builds is being replaced by a function on the payment page fragment. The fragment's analytics accessor and the plate field factory's name property have also been renamed. The dispatcher should call the current APIs and behave as before: show the detail dialog with analytics, start plate scanning, and show the loading dialog.

Three actions in FlowActionDispatcher call APIs that have changed. The detail-info branch passes frag.buildAnalyticsData() to showDetailInfoDialog, and the fragment now exposes these as getAnalyticsParams(). Branch 7 reads PlateFieldFactory.requestName for the scan callback, and the factory now calls that value pageName. The analyticsParameters property next to it stays as it is. Branch 25-ish builds a LoadingDialogCoroutine from the fragment, code, label and a trailing null, then hands that object to BaseActor.launchTask.

For the loading dialog, I will call the showLoadingDialog extension on PaymentAmountFragment inside a lambda passed to launchTask. I will not keep a wrapper object. The trailing null is dropped, which assumes the extension's remaining parameter has a default that means the same thing. That still needs a look, along with whether showLoadingDialog is suspending and whether launchTask takes a trailing lambda. The import changes from the class to the function. label can still be null when section is null, so the extension must accept a nullable label. A test should check that action 7 still sends the renamed page name and the analytics parameters into ScanResultCallback. It should also check that the loading action shows the dialog with the given code and label through the actor's task launcher.